Several parameter names in the Retrofit API interface don't match what the values are. The order-detail call names its order id `catId`. The wallet user-detail call names its body `cancelParam`. The money-transfer call names its body `addParam`. These look like copy-paste leftovers, and one needed a comment just to explain that `catId` is really sent as order_id. I want the names to describe the values so readers aren't misled. The requests on the wire must not change.

In the interface, `callOrderDetailApi` takes its order id as `catId`, with a Javadoc noting that the `@Query("order_id")` key, not the Java name, decides what is sent. `callGetWalletUserDetail` calls its `WalletUserDetailParam` body `cancelParam`, borrowed from the cancel-order methods next to it. `callTransferredMoneyApi` calls its `SendMoneyParameter` body `addParam`, borrowed from `callAddMoneyApi`. Nothing breaks at runtime, but each name points at the wrong concept, and the comment exists only to explain away a bad name.

I'll rename them to `orderId`, `userDetailParam` and `sendMoneyParam`. With `orderId`, the explanatory comment has nothing left to explain, so I'll drop it rather than keep a note about a mismatch that no longer exists. I considered changing the query key instead, but that would change the request itself. The server expects order_id, so only the Java name should move.

Java parameter names in an interface method aren't part of the call signature. Callers pass arguments by position, so no call site needs editing. Retrofit builds requests from the annotations, not the names, so the query key, headers and body serialization stay the same. The same cleanup is worth doing in related managers and activities where the same naming drift appears, such as a callback field called `bankDetailManager` in the transaction history manager. No behavioural test is needed. A compile, plus a check that the order-detail request still carries order_id, covers it.